ClearCacheJob, the coroutine that reloads the level list and wipes the cache directory if that load fails, still depends on opaque helper classes: J1.g_2 as its base, D1.i_2 to wrap failures, and D1.j_2.a to pull the exception back out. These names are unclear and make the class hard to read and maintain. It should use the standard Kotlin coroutine and Result types instead, like the sound and image-cache classes, with no change in behaviour.

Today ClearCacheJob extends J1.g_2 and passes only the completion to its superclass. Inside the reload it catches any Throwable from loadLevels(false), wraps it in a D1.i_2, and then calls D1.j_2.a to get the exception back, which it logs under "SOLDERIO" before the cache fallback. The class already implements kotlin's Function2 and takes a kotlin Continuation, so the base class should be kotlin's SuspendLambda. SuspendLambda also needs an arity, and Function2 means 2, so the constructor has to call super(2, completion). ResponseCharsetReader and DecodeFileJob are being moved to that same form.

For the failure path I want ResultKt.createFailure(throwable) and then an instanceof Result.Failure check that reads its exception field, falling back to null. VolumeSetter, DeferredAction2 and SoundPlayTask are getting this same inline form, which is better than bringing in a new helper of my own. This has to keep the existing rule intact: a successful load yields Unit and a null exception, so the cache is only cleared on failure. Tests should check that a throwing loadLevels logs, empties the cache directory and loads again, and that a successful load does neither.